Equality checks and lateinit-style "property not initialized" failures in ActionHandler5 go through a helper class called Objects2. Most of the codebase is being moved onto the standard Kotlin runtime helpers for these two operations, and this class should follow. The goal is one consistent, well-known source for null-tolerant equality and uninitialized-property errors, so nothing depends on a separate local copy. Behaviour must stay the same: the podcast trailer matching and the auth result branching must give identical results, and they must throw the same kinds of errors with the same property names.

ActionHandler5 uses Objects2 in two places. The first is the podcast branch, which compares trailerEpisode.id with the id of a fetched NamedItem to decide between a LoadedMarker and the other marker. The second is the auth branch, which compares the result with StrategyHolder's first, second and third. In the auth branch, Objects2.throwUninitializedPropertyAccessException is also called when zeroNavigator or glueDialogBuilderFactory is null, each followed by throw null. Elsewhere in the project, SourceRegistry, DispatchingHandler, RouterAdapter, ActionConsumer8, MagicLinkFragment2 and SwitchLambda14 are all moving to kotlin.jvm.internal.Intrinsics for these same calls. This file is one of the holdouts.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and swap every Objects2 call in the file for the Intrinsics call of the same name. Intrinsics already provides both areEqual (null-tolerant, falling back to equals) and throwUninitializedPropertyAccessException with these exact signatures. I'd rather not add a wrapper or keep Objects2 delegating here. That would leave two paths for the same thing, and the point is to settle on the runtime's helpers. I'm assuming Objects2.areEqual has the same null semantics as Intrinsics.areEqual. That is probably the case given how it is used, but it is worth checking before Objects2 is dropped.

Edge cases to keep intact: namedItem can be null, and that check stays in front of the comparison. An id on either side may be null, and areEqual must treat two nulls as equal and one null as unequal. The throw null after each uninitialized-property call stays, because the compiler doesn't know the helper never returns. The NoWhenBranchMatchedException path for unknown results is untouched. The order of operations in the third-result path also stays: the state update happens before the dialog factory check. I also need to look for any other Objects2 uses in this file beyond the ones I've found, and whether Objects2 becomes unused project-wide afterwards.

Tests should pin down the following:
- A trailer whose id matches the segment at index - skipped produces a LoadedMarker, and a mismatch does not.
- A first result does nothing.
- A second result posts a Navigate to the success result.
- A third result resets the state to first and reaches the dialog factory.
- Any other result throws NoWhenBranchMatchedException.
- A null zeroNavigator or glueDialogBuilderFactory raises the uninitialized-property error naming that exact property.